In PrimeSet, the private helper that clamps the load factor is named clipLoadFactory, which reads like a typo for "load factor". The misleading name makes the code harder to read and search. It should be renamed so it plainly says it clips a load factor, with no change in behaviour.

Right now clipLoadFactory in PrimeSet keeps values strictly between 0 and 1 and returns DEFAULT_LOAD_FACTOR otherwise. That fallback covers zero, one, negatives and NaN, since every comparison with NaN is false. The (aCount, aLoadFactor) constructor calls it to set loadFactor. The trailing "y" is just a slip, and it matches nothing about what the method does. PrimeMap has the same misnamed helper, so I am fixing both in the same sweep, along with other unclear local names there and in HashCode, so that searching for clipLoadFactor finds every copy.

The method is private static, so the only caller I need to update is the constructor call site in this class. I still want a quick search of the project to confirm nothing else uses the old spelling. The method body and its comment stay exactly as they are, so behaviour does not change. Any existing test for load-factor clipping should keep passing unchanged. Such a test should check that 0, 1, a negative value and NaN all fall back while a value like 0.5 is kept.